In AdInterface, several names no longer describe what they hold. The cooldown start timestamp field is called int_cd_time, which looks like an interstitial-specific integer but is a generic millisecond timestamp. The parameter of setAdUnitId is called intentData, and the parameter of setAdRemoteData is called json even though it is an AdRemoteData object. These names mislead anyone reading or extending the ad cooldown and configuration logic. I want them renamed to match their meaning and the class's m-prefix convention for fields, with behaviour left exactly as it is.

Right now the cooldown check does the following. When isCdReady is false, it compares System.currentTimeMillis() minus int_cd_time against getCdTime() times 1000, and once that difference is strictly greater it sets isCdReady. updateCd stores the current time in int_cd_time and clears isCdReady. The field is a long holding epoch milliseconds. The "int_" prefix and snake_case suggest an interstitial-only or integer value, and they clash with the other fields, such as mLoadTime and mShowTime. I'll call it mCdStartTime, since it marks when the cooldown window began. The comment above the check refers to the field by name, so it needs the same rename or it will be stale.

The two setters only need their parameters renamed. setAdUnitId(String intentData) has nothing to do with intents, so adUnitId is the natural name. setAdRemoteData takes an AdRemoteData, so data fits better than json. The logic in both stays untouched. setAdUnitId ignores null or empty input through NFString.IsNullOrEmpty. setAdRemoteData only acts before mIsInit. On first assignment it stores the object. After that it copies only mPreload and mcdTime. I considered renaming mcdTime as well for consistency. It is a field of AdRemoteData, though, and is probably read elsewhere, so I'm leaving it to keep this change contained.

Because int_cd_time is protected, subclasses of AdInterface may read or write it. I need to search the project for any remaining references before renaming, since they would stop compiling. Parameter renames are not visible to callers. Tests should confirm behaviour is unchanged. The first cooldown check passes when cdTime is 0 and the start time is 0. After updateCd, the check stays not-ready until more than cdTime seconds have elapsed.